Our Volley calls build each JsonObjectRequest with a bare number for the HTTP method, 0 for GET and 1 for POST. This happens in the voice announcements list screen and in many other views. Nobody can tell the verb without remembering Volley's encoding, and some files even carry comments explaining it. Make every request state its method by name, with no change to what is sent.

In this activity, the delete-voice-announcement call passes 1 as the first argument to the JsonObjectRequest constructor, and fetchNotifications passes 0. Volley reads these as POST and GET, so the code runs correctly. The trouble is that it can't be read: someone reviewing the delete path has to know that 1 means POST. Elsewhere in the project, SaStudentRegistrationView has comments like "Method 1 is POST" only to make up for this. The fix is to use Volley's own named constants, Request.Method.POST and Request.Method.GET. I'll also import com.android.volley.Request in each file where it isn't already imported.

I don't want to add our own constants or a helper wrapper. The library already provides the names, so a second copy would add nothing. Behaviour must stay identical, because the constants have the same values as the literals. For each call I only need to confirm the mapping: 1 becomes POST and 0 becomes GET. URLs, bodies, listeners and the loading-dialog handling stay as they are. The same sweep covers the other views, and those explanatory comments can go. No new test is needed beyond checking that it compiles and that a delete and a notifications fetch still succeed.